Several window and layout settings in this dialog activity use bare magic numbers, such as a width of -1, and rely on comments to explain what they mean. Readers have to decode them by hand. These values should read as the named Android constants they stand for, and the behaviour must stay exactly the same.

In DialogOperationActivity, the styleAppointment, styleEvaluate and styleOnline cases each set attributes.width to -1, along with gravity Gravity.TOP, before calling getWindow().setAttributes. A comment in the appointment case explains that -1 means MATCH_PARENT, so the window shows as a full-width strip at the top. The other two cases have no comment at all. I'll replace each -1 with WindowManager.LayoutParams.MATCH_PARENT. That makes the intent self-evident, and I can cut the comment down to the part that describes the layout.

I'm using the WindowManager.LayoutParams constant rather than the one from ViewGroup.LayoutParams because attributes is a window attributes object, so the constant belongs to that class. The value is the same, so behaviour does not change. I should check whether WindowManager is already imported in this file. The same cleanup runs across other files, for example input types, gravity and Calendar fields, so this file should follow the same convention. No test needs to change. A quick check that each dialog style still spans the full width is enough.